The deduction operation service maps an invoice pool type id to its invoice-cloud (AWS) type with its own private copy of a lookup. The deduction statistics service already does the same mapping. Two copies can drift apart, so selection requests and statistics could report different AWS types for one invoice. There should be one shared mapping that both use, with no change to the output.

Today DeductOperateService builds each selection item and fills "invoiceType" through a private static getAwsType(Long). That method walks InputInvoiceTypeEnum and returns the awsType of the entry whose code equals the given Long, or null. DeductStatisticsService holds a package-private getAwsType(Object) that walks the same enum. It compares the codes as strings and checks for a null argument first. Both give the same answer for a Long id, and both return null for an unknown id or a null one. So nothing is broken yet. It is plain duplication, and it invites drift.

I will make the statistics method public and call it from the operate service. Then I can delete the private copy. The enum already has static helpers such as getLqInvoiceType, and the lookup could move there. But the statistics method is already tested and already in use, so widening its visibility is the smallest change. It also leaves the statistics callers alone. The string comparison copes with whatever the id arrives as, so passing invoice.getLong stays correct. After the change the InputInvoiceTypeEnum import in the operate service may be unused, and I should check that. A test should check that a known pool id such as the paper special invoice gives its AWS code in the item. It should also check that an unmapped id still gives null.